Uploading an avatar or video from the personal-info screen goes through a request chain that is hard to read: it uses unclear single-letter method calls and package paths instead of the normal RxJava API, and it imports ApiClient from an old package. Rewrite the chain so it reads as ordinary, maintainable Rx code and compiles against the relocated ApiClient. Behaviour should stay the same: upload in the background, deliver results on the main thread, and stop when the activity's lifecycle ends.

In PersonInfoActivity the upload helper shows the loading state, builds a PersonInfoUploadCallback, and calls ApiClient.getInstance().uploadImage. It then chains four calls whose names and arguments are unclear symbols. From their position and arguments I read them as subscribeOn, observeOn, compose with bindToLifecycle, and the four-argument subscribe. ApiClient now lives in app.net.api, and its postSigned returns io.reactivex.Observable, so I can write the chain in plain RxJava 2 terms. I will use Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, compose(activity.bindToLifecycle()), and subscribe with ImageUploadConsumer, FailureConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The last two fill the onComplete and onSubscribe slots. I could use the two-argument subscribe overload instead, but keeping the explicit four-argument form matches the present call exactly, so the lambdas stay no-ops.

The import of ApiClient has to change along with the added Rx imports. I should probably check that uploadImage really returns an Observable and that BaseActivity offers a bindToLifecycle that fits compose, much as BaseFragment now implements LifecycleProvider. A test should pin down that a successful upload reaches ImageUploadConsumer on the main looper and that a failure reaches FailureConsumer.